CSS completion stops suggesting further values for a property value whose repetition has a minimum count but no upper bound. Such values can repeat any number of times, so completion should keep offering variants however many are already entered.

In createDefaultVariants the limit on how many times a value may be offered comes from the min and max counts. If getMinCount() is -1 the limit is 1. Otherwise it is taken straight from getMaxCount(). When the max is unbounded, getMaxCount() is probably -1. The check completionCount < maxCount is then never true for any non-negative count, so no variants are produced. That means an unbounded repetition completes worse than a bounded one.

I'll keep the two existing cases and add one: when getMaxCount() is -1, the limit becomes Integer.MAX_VALUE, so the comparison always passes. This is simpler than special-casing -1 inside the comparison, and the rest of the method can go on working with a plain int limit. I should check whether getCompletionCount can ever come close to that value. It probably can't. Tests should cover three cases. First, an unbounded repetition with some entries already present still gives variants. Second, a bounded max still stops once reached. Third, no min count still limits to 1.